Rename ProductInfo's fields: productGuid becomes guid and skuInfos becomes skus. The old names repeat the class name, which makes call sites like info.productGuid and info.skuInfos read awkwardly. The code that builds SKU lists should use the new names and behave exactly as before.

In SkuHandler, createSkuInfos reads info.productGuid twice. It passes that value to getProductMask and also uses it as the key for SkuItemDao.getByProductGuid. The helper that builds a ProductInfo then appends the result to info.skuInfos. Once ProductInfo's fields are renamed to guid and skus, every one of these reads has to move to the new names or the code will not compile. The SkuInfo builder also copies productInfo.productGuid into its own productGuid field and needs the same update. I am keeping SkuInfo's own productGuid field and the local productGuid variable as they are, because on their own they describe a product's guid and the redundancy only shows up on ProductInfo.

This is a pure rename, so nothing changes at runtime. Other users of ProductInfo still need checking, probably found through the compiler. A test only needs to confirm that building a ProductInfo still fills skus with the same SKU entries and the same product guid.